When the level-twelve boss's lightning bolt strikes an explosive barrel, the blast should destroy the enemies standing next to it, the same as a barrel shot by the player. Today the victory test never checks this. I want it covered so the chain reaction cannot quietly break.

The victory test plays saved level 11, clears the level, waits for the boss helper and goes on to the success screen. Nothing in it checks what the boss's lightning does when it hits a barrel. The play test is gaining a similar check for a barrel set off by the player's shot, with enemies placed beside it. I'll add the lightning version right after the level loads, before clearLevel. I take the first two enemies and hold them still with the harness's new stand helper, which sets lastTime to Long.MAX_VALUE, sleeps, and then places them at (60,120) and (0,120). I put tile 22, probably the barrel, at mapGrid[4][1]. Then I start the bolt directly by setting game.bonus to a Hazard at column 1 with bonusActive true, rather than waiting for the boss, which would be slow and timing-dependent.

The test waits up to 3000 ms for bonusActive to turn false, then asserts that neither enemy is still in game.enemies. It has to pin down two things: the bolt reaches row 4 and ignites the barrel, and the blast radius covers both neighbours. Row 4 at 30-pixel tiles probably matches y=120, so both enemies sit in the barrel's row, one on each side of column 1. Whether the hazard code actually detonates tile 22 still needs a look in the other files.